The chat message list misbehaves in several ways. A sent video message crashes the list when the message has no local extension or no "coverpath" entry. A contact with no head URL can also crash it. A received video that is still downloading shows no progress bar, and its play button stays visible. After scrolling, progress updates can land on rows that now show a different message. The list should not crash on missing data: show no cover when none is known, and show download state on the right row with the right controls.

In onBindViewHolder, the sent-video branch reads getLocalExtension() and casts the "coverpath" entry straight into new File(...). The comment above it already admits that both the extension and the entry must exist. When either is missing, the map lookup throws on a null extension, or the File constructor throws on a null path. I'll null-check the extension, read the path only when it is there, and build the URI only for a non-null path. When there is no path I'll clear sendVideoImg with a null Uri, because a recycled holder would otherwise keep the previous row's cover. The comment should change to say that no cover is drawn in that case.

The portrait helper calls headUrl.isEmpty(), which throws when headUrl is null. TextUtils.isEmpty covers both null and empty. It is probably already imported for other checks, but that needs a look. In the receive-video downloading branch, receiveVideoBar is set VISIBLE and then at once set GONE. That is plainly a typo: the second call should hide receiveVideoPlay, so the bar shows and the play button hides.

The harder problem is fileMap. Bind stores holder widgets in it so that progress callbacks can update them later. RecyclerView reuses holders, so an entry written for an old message still points at sendImg, sendVideo, receiveImg or receiveVideo after that holder is bound to a new message. A late progress event then draws on the wrong row. Rather than track which key each holder last owned, I'll remove from fileMap.values() every entry whose value is one of this holder's four views, at the start of bind. The branches that need them re-register afterwards. Arrays.asList needs its import. This is a linear scan over the map, but the map only holds in-flight transfers, so it should stay small. Clearing in onViewRecycled is an option, but doing it at bind time keeps the cleanup next to the code that fills the map.

A test should bind a sent video message with a null local extension, and another with an extension that has no "coverpath", and expect no exception and an empty cover. It should also bind a contact with a null head URL. It should check that a downloading received video shows receiveVideoBar and hides receiveVideoPlay. Finally, it should rebind one holder to a new message and confirm that fileMap no longer points at its views for the old message.